Several behaviours in MainActivity are wrong. Calling showSplash on a fresh activity does not leave the splash overlay in place. After a rewarded interstitial is dismissed, the next ShowInterRewardAd reports a failure to show when it should show. File-size formatting depends on the device locale, so German devices get a comma separator, and a size of zero formats as ".00". The size check in isdax can then misbehave. These paths need to be reliable and covered by tests so the splash, the ad flow and the size checks work on every device.

In showSplash the guard reads `if (frameLayout == null) hideSplash();`, which is backwards. On a fresh activity it tears down a splash that does not exist, and when a splash is already up it leaves that one behind. The guard has to run hideSplash only when frameLayout is non-null. The test should call showSplash, then assert that the Unity content group has exactly one child and that it is the same object as `activity.frameLayout`, before the existing hideSplash assertions.

For the ad flow, the dismiss callback calls loadAd() but keeps the stale rewardedInterstitialAd reference. I clear it to null before reloading. A later show should then probably use the freshly loaded ad rather than the consumed one. The test changes to expect one "OnInterRewardShowed" and no "OnInterRewardFailedToShowFullScreen" at that point. To keep the failure path covered, I finish the activity, call ShowInterRewardAd again, and expect exactly one failure message.

FormetFileSize builds `new DecimalFormat("#.00")` with the default locale. Under Locale.GERMANY that yields "1,50". isdax probably parses the formatted text, so that is likely where it breaks. "#.00" also drops the leading zero. I switch to the pattern "0.00" with US DecimalFormatSymbols, which keeps output stable everywhere. The test sets Locale.GERMANY inside try/finally, restores the default afterwards, and checks "1.50.K" for 1536 and that isdax(1536) and isdax(0) are true. While in the file I also close the asset streams after decoding the splash images and skip null media paths in the music scan.